In EmptyActivity, the permission-request helper computes several permission states that nothing ever reads. These include a per-permission status array and separate write-storage and camera checks. This dead work clutters the method and confuses readers. It should be dropped without changing which permissions get requested or when.

On M and later, requestAppPermissions loops over PERMISSIONS calling checkSelfPermission on the activity and sets need when any entry is not granted. After that loop it does more work. It fills an int array, permissions, through the PackageManager's checkPermission with the package name. It also stores the write-external-storage and camera results in hasWriteStoragePermission and cameraPermission. Nothing after these lines reads the array or the two ints. The decision to request rests only on need, and the comment says the full list is requested. So these checks are pure overhead and noise. I could route the array into the request logic, for example to request only the missing permissions. That would change behaviour, though, and the existing comment deliberately keeps the full list.

I'll delete the array declaration, the PackageManager and package lookups, the loop that fills the array, and the two named checks. The need loop stays as is. Once they are gone, the PackageManager and Manifest imports may be unused. That needs a look across the rest of the file before I drop them. A test should confirm the same request still fires with all PERMISSIONS when any one is denied, and that none fires when all are granted.